The test for scanning a QR code from the camera does not exercise the path a user takes. It launches the capture screen directly with hand-built intent extras. It should instead reach the scanner the way a user does, by tapping the scan entry ("扫一扫") on the home screen. That way the test covers the real navigation and the extras the app actually passes.

Right now scanningAQrCodeFromTheCameraOpensTheActivitySignIn calls signIn(), then builds an Intent for CaptureActivity with KEY_SCAN_AUTO_JUMP set to true and KEY_SCAN_JUMP_TARGET set to 1, and starts it directly. That bypasses whatever the home screen does when the user taps scan. If the real entry point stops passing those extras, passes different ones, or stops opening CaptureActivity, this test keeps passing. It only proves the scanner works with the intent I wrote by hand.

I'll use the existing helpers instead: mine() to get a HomeActivity on the mine page, tapText(home, "扫一扫") to press the scan entry, and follow(home, CaptureActivity.class) to pick up the activity actually launched. I'm assuming mine() handles sign-in, since the explicit signIn() call goes away. That needs a quick check. The rest of the test stays as is: creating the surface callbacks, reaching into mCamera, and asserting that the sign-in activity opens. It now pins down the whole chain from the home button to the scan result.